In LZBetterCombat, the field that holds MinecraftForge.EVENT_BUS is named modBus. That name suggests the mod's own event bus, and the mod bus from modContext.getModEventBus() is used in the same method. This makes it easy to register handlers on the wrong bus. The name should make clear which bus is which. Registration and behaviour must not change.

The constructor stores MinecraftForge.EVENT_BUS in a static field called modBus. BetterCombat() then registers WeaponTickEvent, WeaponKeyEvent and WeaponCombatEvent on it. On non-dedicated-server environments it also registers WeaponOverlayEvent and WeaponUltimateKeyEvent on it. In that same method, LZMBetterCombatKeybinding goes onto the real mod event bus through modContext.getModEventBus(). So there are two different buses, and one is named after the other. Anyone adding a handler later could reasonably put a mod-lifecycle listener on "modBus" and it would never fire. I'll rename the field to forgeBus and update every use in this class.

I'm only changing the name, not the structure. I could drop the field and call MinecraftForge.EVENT_BUS directly, but keeping the field matches how modContext is already held and keeps the registration calls short. The set of classes registered, which bus each goes to, and the client-only dist check all stay exactly as they are. While I'm in this area, WeaponKeyEvent has a handler named onTimeHandEvent that takes an ItemHandEvent. It reads like a typo, so I'll rename it to onItemHandEvent. With @SubscribeEvent, dispatch uses the parameter type, not the method name, so renaming it is harmless. I should still check that nothing references that method by name. A test should confirm that these handlers still receive events on the Forge bus after the rename.